The live-create screen no longer builds against the current screen stack, session accessors and task callbacks. Its parent class, host type, listener interface and several session calls no longer match. The form's own retry and close actions have no handler in the screen. Cancel, and the settings button in the error dialog, still lead to the old menu screen instead of the program list. The settings button should appear for a signed-in account. Restarting after an error should open a fresh live-create screen. The create, message and share flows should behave exactly as before.

Today LiveCreateViewController extends BaseViewController, takes a ViewControllerHost, and implements LiveCreateView.Listener. The view now declares LiveCreateViewListener, which includes onClose, onMessage, onRetry, onTwitterAuthRequested and onHelpRequested. The new screen base class takes a ContentView. It offers pushViewController, replaceViewController, close(), a reload() hook, showError and the accessors getSdkContext, getActivity, getAppHandler, isPortal, getViewControllerManager and getViewControllerFactory. So I rebase the controller on that class and change the constructor parameter to ContentView. The accessor calls the controller already makes keep working unchanged.

The controller has no onRetry or onClose yet, so the new listener contract is not satisfied. I map onRetry to reload() and onClose to close(). close() removes this screen from its host. The base reload() does nothing, so I still need to check whether this controller has its own reload. Without one, retry from the form would do nothing. I keep both handlers final, like the other callbacks here.

Several session calls move to where the data now lives. The premium check reads the user info through getSettings().getUserInfo(). The twitter history id now comes from getApplication().getSource().resolveCode(accountType), still keyed by account type. The live settings store is now getLiveInfoStore(), and setFilter and setEnabled are called in the same order as before, ahead of createLiveIdTask.execute(). The settings button in the error dialog depended on the account configuration's isSettingsEnabled. Now it depends on getSettings().getAccount().hasToken(), so it shows whenever a token is present. The comment above that check still speaks of the account configuration enabling settings, so it needs rewording. Cancel and the settings button now replace this screen with ProgramListController instead of MenuViewController. The restart listener now builds a new LiveCreateViewController, since StartViewController no longer fits here. Both still replace rather than push.

The task callbacks are renamed. CommentSendTask now takes its listener through setListener instead of notifyError and reports onSuccess and onFailure. The attach-before-execute order stays, so no result can be missed. The entry listener's onEntered becomes onProgramReady. The three error callbacks become onError, onCheckError and onStartError, and each still hides loading and calls showLiveError. isKaodashiEnabled becomes isKaodashi and still returns foreignEnabled. An earlier inner class had onError for the message failure, and the entry listener now has its own onError. These live in separate inner classes, so the names do not collide, but I have to rename each one against the right interface.

I considered leaving the menu and StartViewController as targets and only fixing signatures. That would keep cancel and settings pointing at screens that no longer fit this stack. Adding adapter shims for the old callback names would also work, but it would spread two vocabularies across the tasks. A straight rename keeps one contract. Errors should still surface only while the screen is attached. The base showError skips the dialog when isClosed() is true, so a late task failure after cancel shows nothing.

Tests should pin down a few things. Cancel and the dialog's settings button should land on the program list. The restart button should open a fresh live-create screen. The settings button should appear exactly when the account has a token. Retry and close from the form should reach reload and close. A failed message send should hide loading and show the error. The three entry failures should each show the live error. The create path should fill the live info store before the create task runs.